Address search only ever suggests the first house that matches the typed house number, even when the server returns several matches. A null server answer also leaves the search without a usable result. Users should see every matching house, and get an empty, "nothing found" result when the server gives nothing.

Right now the callback in ZenreNixGeoCoder calls subject.onNext(result) inside the loop, once for each item whose name starts with houseToken. It always passes the same shared list. As the comment says, only the first emission is taken, and the copy made in map is taken at that moment, so downstream only ever sees one match. A null geoInfoList is not guarded either: both the for loop and result.addAll would fail on it.

I'll stop emitting inside the loop and call onNext once at the end, after filtering or the full-list fallback. Emitting a fresh copy on each match wouldn't help, because only the first emission is used. I'll add a geoInfoList != null check to both branches so that a null answer still emits the empty result list. The existing behaviour stays: an empty token or no matches gives the whole server list. In AddressObservableFactory, downloadAndCheckSuggestion should return an empty list instead of null on IOException. InputTokenizer should also tolerate leading spaces before the first number. Tests should check that "12", "12а" and "12б" with token "12" all come through in a single emission, that a null answer emits one empty list, and that a token with no match returns the full list.